The proxy status list builder is still written against short, unclear helper types: a list collector, a composable-lambda wrapper, a state holder, a navigator, a unit value and a one-argument function interface. Its neighbours, the running banner and the proxy toggle rows, now take standard Compose and Kotlin types, so this builder no longer fits with them. It should be expressed with the standard lazy-list, composable-lambda, mutable-state and Kotlin function types. The visible result must not change: the same banner condition, the same three or five rows, the same keys and the same order.

Right now the class implements `co0` through a method `i`. It casts its argument to `q31`, and every entry goes through the static `q31.emit(collector, key, lambda, 2)`. Each row body is wrapped in `new m00(id, content, true)`, the callback is an `ll1`, the navigator is a `t73`, and the method returns `p03.a`. The control flow is simple. When `isRunning` is set it emits a "service_running" item built from `UpdateServiceBanner` kind 0. After that, `hasUpdates` picks one of two sets of rows. One set is three rows, "updates_row_1" to "updates_row_3", using `ProxyToggleContent` variants 0 to 2. The other is five rows, "zapret", "zapret2", "mihomo", "mieru" and "operaproxy", using variants 3 to 7.

The need comes from the classes this one builds. `UpdateServiceBanner` and `ProxyToggleContent` now implement `Function3` and both take an `AppSettingsViewModel`, and `ProxyToggleContent` also takes a `MutableState`. Passing a `t73` and an `ll1` into those constructors will not type-check. The item content also has to be a `Function3` that a `LazyListScope` can consume. So I am changing the field types, the constructor parameters and the locals together: `navigator` becomes `AppSettingsViewModel` and `callback` becomes `MutableState`.

For the wrapper, I use `ComposableLambdaKt.composableLambdaInstance(key, true, block)` and cast the result to `Function3`. I keep every hash key exactly as it is today, because those integers identify the group, and changing them would probably disturb recomposition identity. The `true` tracking flag stays too. The argument order is different, with the flag coming before the block, so I need to move each argument by hand and not just swap the call name.

For emission, I call `collector.item(key, null, content)` directly and drop the static helper. The trailing `2` in the old `emit` call looks like a mask marking the second optional parameter, the content type, as defaulted. My reading is that the old helper probably left the content type null, so passing `null` explicitly should keep the same behaviour. That reading is an inference, and I still need to check the helper before I rely on it. The class now implements `Function1`, so `i` becomes `invoke` and it returns `Unit.INSTANCE`. The caller that runs this builder has to treat it as a `Function1`, and I still need to look at how it is invoked. I also need the new imports: `LazyListScope`, `MutableState`, `ComposableLambdaKt`, `Unit`, `Function1` and `Function3`.

A few edge cases matter. The banner is emitted independently of `hasUpdates`, so both flags can be true at once, giving a banner followed by three rows. When neither flag is set there are five rows and no banner. Every row is built with the same state, navigator, running flag and callback, and only the variant number changes. Variant 7 reaches `ProxyToggleContent`'s default branch, since that class only has explicit branches for kinds 0 to 6. That is the behaviour today and I am leaving it as it is.

A test should drive `invoke` with a recording `LazyListScope` and check the calls it receives. With `isRunning` true and `hasUpdates` true, it should see "service_running" and then the three update keys, in that order. With `isRunning` true and `hasUpdates` false, it should see "service_running" and then the five program keys, in the listed order. With `isRunning` false, there should be no banner. Each call should pass a null content type and non-null content, and the return value should be `Unit.INSTANCE`.